The user DAO implementation wires its insertion adapter, shared statements, per-method callables and relation fetcher to classes with opaque numbered names like UserDao_Impl$1, UserDao_Impl$13 or UserDao_Impl$$ExternalSyntheticLambda0. Nothing about these names says what each class does. The class comment also forbids adding any anonymous class because the numbering could clash. The code is hard to read, review and extend. Each of these helper classes should have a name that says what it holds or runs, with the same behaviour as today, and the class comment should no longer carry the anonymous-class restriction.

Today UserDao_Impl builds its collaborators from classes that are named only by number. The user-entity insertion adapter is UserDao_Impl$1. The three primary-contact statements are $10, $11 and $12. Every suspend method hands CoroutinesRoom.execute a callable numbered from $13 to $25, in no order that matches the methods. The three relationship fetchers all create UserDao_Impl$$ExternalSyntheticLambda0 with an integer selector of 0, 1 or 2. Some neighbours already have real names, such as UserDocumentsInsertionAdapter, DeleteUserDocumentsStatement and DeleteCompanyStatement, so the file mixes two naming styles. The class Javadoc even warns that no anonymous class may be added, because it would collide with the numbered ones. That warning is a fragile rule for future contributors to trip over.

The fix is to give every numbered class a name taken from its job. The constructor should create a UserEntityInsertionAdapter and the DeletePrimaryContactById, SelectPrimaryContactById and DeleteAllPrimaryContacts statements. Each method should use a callable named after itself, such as InsertUserCallable or DeleteAllUserDocumentsCallable. The relation fetcher becomes UserDao_ImplRelationFetcher. I also want the fields inside those classes renamed. this$0 becomes dao, and val$userEntity, val$id and similar fields become plain names like userEntity, id, companies and documents. That way the callables read like ordinary code. I considered inlining the callables as lambdas or anonymous classes inside UserDao_Impl. That would bring back compiler-chosen names, which the current comment warns about, and it would grow an already long file. Keeping them as separate top-level classes matches how the existing named adapters and statements are laid out.

Behaviour must not move. insertUser still opens a transaction and acquires the statement from the adapter. It binds the entity, runs executeInsert, releases the statement in the inner finally and marks the transaction successful only after the insert. Inside InsertUserCallable, the cast of __insertionAdapterOfUserEntity has to change to the new adapter type, or it does not compile. The batch inserts for documents, professionals and companies still receive a fresh ArrayList copy of the caller's list. insertPrimaryContact still passes the list directly. The delete-by-id and select-by-id callables keep their current order of acquire, bind and transaction. I am renaming, not reworking, that logic.

The relation fetcher needs care. The selector integers 0, 1 and 2 decide which relationship a recursive fetch goes back into. Companies use 2, and the other two fetch methods use 0 and 1. I keep each number exactly where it is, and the new fetcher class must dispatch on them the same way the old one did. The recursive path only runs when _map.size() is greater than RelationUtil.MAX_BIND_PARAMETER_CNT, so an ordinary run would not exercise a mix-up.

Beyond this file, each numbered class needs to move to its new name, with its constructor and fields renamed. Anything else that names the old classes still needs a look. That includes other references in the project and probably any keep or shrinker rules that list UserDao_Impl$N. The class Javadoc should now say only that the statements and callables beside it are named by what they hold.

Tests should cover each DAO method through the new classes. insertUser should return the new row id. A failing row in a documents, professionals or companies batch should roll back the whole batch. Delete-all and delete-by-id should remove the right rows. A relation load with more rows than MAX_BIND_PARAMETER_CNT should fill the correct relationship for each of the three fetchers, which pins down the selector mapping.